Several activities subscribe to RxBus events, and each one keeps its own Disposable field and overrides onDestroy to dispose it by hand. This boilerplate is repeated, easy to get wrong, and easy to forget in new screens, which leaks subscriptions. Bus subscriptions in these activities should end automatically with the activity's lifecycle, without per-screen cleanup code.

In AbilityTestActivity today, the RxBus String subscription stores its Disposable through doOnSubscribe into refreshEventDisposable, and onDestroy disposes it before calling super. The same pattern repeats with small variations in GoodsDetailTemplateActivity, TopicDetailActivity, IntegratedReportActivity, MessageActivity, and MainActivity, which uses a CompositeDisposable fed by a shared Consumer. The base activities already offer bindToLifecycle(), and that transformer ends the stream when the activity finishes. So the manual tracking is redundant. I could move a CompositeDisposable into the base class, but reusing bindToLifecycle is simpler and matches the existing base API.

In each activity I place compose(bindToLifecycle()) after observeOn. Then I drop the Disposable field, the doOnSubscribe hook, the onDestroy override, and the now unused imports (Disposable, Consumer, CompositeDisposable). In TopicDetailActivity, doOnSubscribe came before observeOn, so I reorder that chain too. I still need to check which lifecycle event bindToLifecycle ends on. If it ends on stop rather than destroy, an event posted while the screen is in the background might be missed, which changes behaviour. A test should post a bus event after the activity is destroyed and check that onNext does not run, and also check that events posted while the activity is alive are still delivered.